When tapping to add a health alert, the app asks for calendar read and write permissions and then opens the add page. If the user denies both, the add page opens twice, leaving a duplicate screen on the back stack. The add page should open exactly once after the permission prompt, whatever the user answers, because adding an alert does not depend on calendar access.

Right now `onGetPermissionsCalendar` resets `grantedCount` and subscribes to `rxPermissions.requestEach(strPer)`, which delivers one `Permission` result per requested permission. A granted result increments `grantedCount`, and the add page opens only when that count equals `strPer.length`. A denied result opens `AcHealthAdd` immediately, in both the rationale branch and the final else branch. So when both are granted, the page opens once, on the second result. When one is granted and one is denied, only the denial opens it, so it also opens once. When both are denied, each denial starts the activity, and the user gets two stacked copies of the add page.

Every outcome ends in the same action, so the granted/denied split serves no purpose here. I'll count every result instead of only granted ones. I'll rename the field to `resultCount` so the name matches what it now counts, reset it at the start of each request, and start the activity only when the count reaches `strPer.length`. That makes the launch depend only on all results having arrived. I'll also update the comments to say the page opens after the last result, granted or not. A test should cover each combination: both granted, both denied, and each mixed order. In every case `AcHealthAdd` should start exactly once, and it should not start before the final result has arrived.